The adapter that lists class reviews is named MyCourseDownloadAdapter2. The name says nothing about what it shows. Its click listeners also cast list items to ClassReviewObject on a list already typed for that class. The adapter should have a name that matches its job, and those casts should go, so the review, redo and test flows read clearly.

The adapter keeps reviews as an ArrayList<ClassReviewObject>. Even so, ReviewClickListener, RedoConfirmListener, TestClickListener and DownloadClickListener wrap every reviews.get(...) in a cast to ClassReviewObject. Each one also imports the class only to make that cast. I'm renaming the adapter to ClassReviewAdapter, since it drives the class review list. A simple rename keeps the behaviour the same, and the casts can come out. ReviewClickListener reaches the adapter through owner.owner, a TestClickListener field. It needs no type name of its own. Dropping the cast there leaves getTest() and MyDB.MyTestId unchanged.

Anything that names the adapter type has to follow the rename. That includes TestClickListener and DownloadClickListener. In DownloadClickListener, the filePath/courseName fields get clearer names and the same argument order. The AsksJobsTest test that builds the adapter changes too. Other places that construct it probably exist and still need a look. The test should still click the test icon for a done lesson, and it should check that the review path sets MyDB.MyTestId to the lesson's test id.